The YourfeedViewModel dependencies have misleading names: the MobileConfigCache is called `repository`, the AuthPreferences is called `preferenceStore`, and the RecomClient is called `cache`. These names can confuse readers of the subscribe and category-loading code. The properties should be named after what they actually hold, with behaviour unchanged.

The view model exposes `repository: MobileConfigCache`, `preferenceStore: AuthPreferences` and `cache: RecomClient`. The worst of these is `cache`, because it suggests the mobile config cache when it actually holds the API client. The problem is only naming. I am renaming the constructor properties to `mobileConfigCacheManager`, `userConfigHelper` and `recomClient`. I am not wrapping them behind new accessors, because the helper functions reach into them directly and a plain rename keeps the call sites simple.

Everything else has to follow the rename. That includes `subscribeCategoryCoroutine`, which builds the subscription URL from the foundation config and the content region and then calls `apiInterface.subscribe`. It also includes `getAvailableCategories`, which does the same lookup and also keys the response by region. The null chain that falls back to an empty URL stays as it is, and so does the error branch in the subscribe path. Anything that constructs the view model, probably a factory or DI module, still needs a look in case it uses named arguments. Existing tests should pass unchanged; a compile is the main check.